The quick-order flow has only been exercised for a customer whose account already holds a saved address. The pick-up and drop steps wait for an address and five time slots, and nothing covers a signed-in customer with no saved addresses. For that customer the flow should still open and let them pick a service and move through the pick-up step to the drop step, with the address label left blank and the five slots still listed. This matters because new customers usually reach quick ordering before they have saved any address.

The existing test helper `slots` takes the activity and a step fragment class. It waits until that step's fragment is attached, then waits until the slot RecyclerView's adapter holds five items and the `text_address_name` field reads `MOSQUE`. So every use of it assumes the customer has a saved address called MOSQUE. The only flow test signs in, picks services, takes the last pick-up slot and the first drop slot, and checks the order that gets placed. That account always has an address, so the path without one is never covered.

I add a `String address` parameter to `slots`, where a blank string means no address. This is better than a second helper, because the wait logic stays in one place and the existing test simply passes `MOSQUE`. The blank case then waits for the same five slots but an empty address label. That checks two things: the slot list still fills without an address, and the step neither crashes nor shows a leftover name.

The new test, `opensForACustomerWithoutSavedAddresses`, signs in, launches `QuickOderActivity`, and waits for the three service rows. It picks the first service, presses next, waits for the pick-up step with a blank address, presses next again, and waits for the drop step with a blank address. I leave out booking and totals on purpose. The point is that both steps open and load their slots. I assume a plain `signIn()` gives a customer without saved addresses, which probably depends on how the other flow test sets up its address. I need to confirm that in the test base. The fix that makes the screens cope with an empty address list lives in the app code and still needs a look there.

A finer point: pressing next from the pick-up step without choosing a slot has to reach the drop step for this test to pass. If the real app blocks that, the test must choose a slot first. I will check how `btn_next` handles an empty selection before I finalise the test.